The universal search page still reports its page-view event through the old splash analytics event set. Other pages have already moved their analytics events to the consolidated event catalogue. This page should report the same page view from that shared catalogue, so events stay consistent in one place.

Today UniversalSearchV2Path's getEventName() returns SplashAnalyticsEvent.IA_UNIVERSAL_SEARCH_PAGE_VIEW, typed as AnalyticsEventName. The older UniversalSearchPath, and pages such as the referral, savings and loan screens, are moving to AnalyticsEvent2 from analytics.events5. That enum already has an IA_UNIVERSAL_SEARCH_PAGE_VIEW constant. Keeping this one path on the splash enum would report the same screen through two different event sources.

The fix is to swap the import and the returned constant. I keep the AnalyticsEventName return type, because the override signature comes from the base path. This only compiles if AnalyticsEvent2 conforms to AnalyticsEventName, and I still need to confirm that. I leave the return type alone rather than narrowing it the way SettingsLegalPath does, since nothing here needs the narrower type. A test should check that getEventName() yields AnalyticsEvent2.IA_UNIVERSAL_SEARCH_PAGE_VIEW. That matters most if the emitted event name string could differ from the splash one.